The account test has a single method that walks the side drawer through profile, referral, about and log out. When any step breaks, the rest go unchecked, and the failure doesn't say which screen is at fault. I want each drawer destination covered by its own focused test that signs in fresh. That way a regression in, say, the referral share intent is reported on its own and doesn't hide the state of the about or log-out flows.

Right now drawerOpensProfileReferralAboutAndLogOut signs in once and then runs everything in sequence on the same MainActivity. It opens the menu and goes to nav_profile, then checks the email, the phone "5550100" and the AdView in adContainer. Next it clicks nav_referral, waits for ReferralFragment, reads the code and checks the copy and the share intent's EXTRA_TEXT. After that it clicks nav_about and checks the next activity's company, website, description and banner ad. Last, it clicks nav_logout and checks for FrontLogin and an empty token in PrefManager. The steps also depend on each other, because each one inherits whatever the previous screen left behind.

I'm splitting the method at those natural boundaries into four tests: profileShowsTheSignedInUser, referralCodeIsCopiedAndShared, aboutShowsTheBackendRecord and logOutEndsTheSession. Each one calls signIn() itself. I'm not adding a shared setup method, because signIn() already returns the activity and the existing tests seem to use it directly, so calling it inline keeps the file consistent. The assertions stay exactly as they are. Only their grouping changes.

The edge case I need to check is whether the later tests relied on the drawer already being open. In the current method only the profile step clicks R.id.menu first. The referral, about and logout steps then click nav items without reopening it. On a fresh activity, those nav views probably still exist in the layout and can be clicked even while the drawer is closed, since that is effectively the situation the old sequence already ran in after profile. I should run each test on its own to confirm this. If any of them fails, that test needs its own menu click. Nothing else in the file needs to change.